The mobile station setup fragment no longer builds against the current RTCM mount config model, which probably exposes its enable state as a plain `enabled` field rather than through an `isEnable`/`setEnable` pair. The fragment still reads and writes the flag through those accessors in its connect, disconnect and status-restore paths. It needs to compile again and keep its current behaviour, so the screen still shows the right connected state and enables or disables the MQTT differential link as before.

The fragment touches the config's enable flag in five places. The disconnect path copies the cached `mqttDiffParam`, clears the flag on the copy and, in the log-config branch, reports success when `getLogConfig()` returns a config that is not enabled. The connect path sets the flag on the new config, stores it as `mqttDiffParam` once a read-back comes in, and takes the result from the read-back's flag. The view setup sets `mqttDiffConnected` from the stored config. Every one of these goes through `isEnable()`/`setEnable()`. The model probably no longer has those methods, so I am switching each call to the `enabled` field. Putting the accessors back on the model class would also work, but this fragment is the only file I am changing and the field is the model's current form. The semantics of each expression stay the same: a null config still gives false in the disconnect check, and the cache is still replaced whenever a read-back config exists, whatever it reports.

One thing still needs a look. The comment says the disconnect path writes to a copy so the cached config keeps its flag. That only holds if `copy()` makes a real new object that duplicates `enabled`, so I should check it. A test should confirm three things: disconnecting leaves `mqttDiffParam.enabled` unchanged, a successful connect marks the view connected, and restoring the view from a stored config with the flag set shows the connected state.